The settings block that arrives with a game login is decoded, but its vars land in a throwaway map that nothing else reads. The client's real var store never sees them, so server-sent settings have no effect in game. The block's vars should go into the settings' var store that the loading stage creates, for both login paths. Session resets should act on that same store.

Right now KvConstants carries a small HashMap-backed object under several aliases: settings, lobbyState, store, values and entries. Both login loops, the one here in ItemHandler and the one in FileChooser, put each decoded DecodedItem into that map. When loginStage decodes to 202, a successful game login clears the map through prepare or reset. The session resets in ItemHandler and ClientUtil also just clear it. Nothing reads the map back, so the settings block is effectively discarded. The SlotSyncTracker that the loading stage stores in KvConstants.syncTracker is the actual var store, and it is the one that should hold these values.

I'll route the writes through syncTracker.store.put. On a successful game login, before the block is read, I'll call resetAllSlots. That clears NONE and HIGH slots, keeps the LOW snapshot slots, and drops any queued or half-sent batch. The session resets will call resetCursorWithFlag, so a batch half sent on the old connection goes out whole after reconnecting.

The alternative is to keep the map and copy it across later, but that only leaves two sources of truth. The alias object then has no users, so it can go. One edge case: syncTracker must exist before the block arrives, which is probably the case since the loading stage creates it. A login-screen test should install a tracker, send a block that sets var 0 to 9 and asks for the acknowledgement, then assert both the ack and that readIntAt returns 9.